In handleConfirmResponse, the two parameters have meaningless names, jSONObject and str. Anyone reading the method has to trace every use to learn that the first is the raw server reply and the second is the selected payment method key ("wx", "alipay", "balance", "quickpay"). This matters because the method branches on that key in several places and forwards it to other handlers. I want the parameters to have names that say what they hold. Behaviour must stay exactly the same: the same branches, toasts, logging and calls in the same order.

Right now handleConfirmResponse(JSONObject jSONObject, final String str) returns early if getActivity() is null. It then checks the raw reply for an "error_code" key, then for a "response" key whose value it reads with optJSONObject. The string parameter is compared against "wx", "alipay", "balance" and "quickpay". It is passed to invokePayChannel together with confirmResponse.bindInfo, and it is passed to handlePayResult in the "TS6001" branch. Nothing in the names tells a reader any of this. The comment noting that only four method keys get follow-up handling makes sense only once you know that str is a payment method key.

The fix is a rename, nothing more. I'll call the reply json and the method key payType, because the branches test exactly that. I considered wider cleanup, such as pulling the repeated getActivity() null checks or the toast-style ternary into helpers. I'm leaving those out. Each one would change structure in a method full of threading subtleties, like the existing note that reportResult may run before the posted UI work re-enables the button, and a plain rename should carry none of that risk. The final modifier on the string stays as it is, since the parameter may be captured by code posted with runOnUiThread.

I need to update every reference inside the method body. That covers the has("error_code") and has("response") checks, the optJSONObject call, the four equality checks, and the invokePayChannel and handlePayResult arguments. A leftover reference to str or jSONObject would fail to compile, so the compiler catches any I miss. The new names must not clash with locals or fields the method already uses. responseObject and confirmResponse are distinct from them, but I should still check the rest of the body and the class for an existing field named json or payType that would be shadowed. Callers pass arguments by position, so they don't change.

Because behaviour is meant to be identical, tests only need to confirm that nothing moved. An error_code reply should still save "0", show the network toast and report failure. A non-object "response" should take the same failure path. "wx" or "alipay" should reach invokePayChannel with the same key. A "TS6001" code should still call handlePayResult with the key that was passed in.